The logic that picks which batch-range row of a sampling scheme (its receiveinfoentity rows) applies to a given quantity is written out twice. The inspect-bill sample helper has one copy and the sample-scheme service has another. In the same way, the code that reads accept and reject counts as numbers is copied between the sample helper and the check-value helper. If one copy changes, the others can silently drift apart, and then the sample size and the pass/fail judgement disagree for the same scheme and quantity. Each rule should live in one place, shared by all callers, with no change in behaviour.

Today the sample-size calculation loops over the scheme's receiveinfoentity rows. It skips a row when qty is below batchinitialvalue, or when batchcutoffvalue is set and qty is above it. It takes the first row left and then breaks. SampleSchemServiceImpl has its own copy of that loop, differing only in style. InspectCkvalHelper has a private number(Object) that parses acstr for the acceptance judgement. The sample helper has a private number(String) that does the same job with no null guard.

I'll move the range match into a public static getBatchRow(scheme, qty) on InspectBillSampleHelper. Its condition will be the exact inverse of the old skip test: the row matches when qty is at least batchinitialvalue and batchcutoffvalue is null or qty is at most it. It returns the first matching row, or null. Both bounds stay inclusive, and the first match still wins when rows overlap.

The calculation then becomes "if row is not null, apply it". In the service, a null row returns null, which is what the old loop returned when nothing matched. I'll keep the Object-taking number, with its null check, and make it package-visible in the sample helper. Then InspectCkvalHelper can drop its private copy and call InspectBillSampleHelper.number. That probably means the two helpers share a package, which still needs a look before relying on it. For the String callers, widening to Object changes nothing except that null now yields zero instead of throwing.

Tests should cover:
- qty exactly on batchinitialvalue and exactly on batchcutoffvalue (both match);
- a null cutoff treated as open-ended;
- qty below every range (returns null, and full inspection keeps qty as the sample size);
- overlapping rows returning the first one;
- number returning zero for null, blank or non-numeric text, and trimming padded numeric text.